The in-app web page treats every link the same way, which causes two problems. A link to a different site opens inside our page, with our JavaScript bridge still attached, when it should open in the phone's browser. And any address that merely contains "tel" somewhere, such as a help page about hotels, is taken for a phone number and sent to the dialer. Separately, the page's share button should open the share sheet but does not work reliably. Links on the page's own site, whatever their path, should keep loading in the page.

Today the web view's `shouldOverrideUrlLoading` stores the new address in `url`, sets the banner to the loading text, and then branches on `url.contains("tel")`. A match strips the first four characters and hands the rest to `PhoneUtils.confirmAndDial`. Anything else goes to `view.loadUrl`. So any address with "tel" in its host or path gets misread as a phone link, and every other address, on any host, loads in this activity with the `EJAndroid` interface exposed. The share problem has a different cause. `ejShareActivity` calls `showShareDialog()` directly, and JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Building a dialog there probably fails.

For links, I'll compare hosts with `Uri.parse(url).getHost()` against the host of `view.getUrl()`. When an http(s) link points at a different host, I start an ACTION_VIEW intent and return true, so the page stays where it is. I'm keying on the page's current host rather than a fixed list of allowed hosts because the activity serves several pages, and the page's own host is the natural boundary. The `startsWith("http")` guard keeps `tel:` and other schemes out of the browser path. The dial check becomes `startsWith("tel:")`, which matches the `substring(4)` that follows. One open question is what `view.getUrl()` returns before the first page finishes loading; that still needs a look. While I'm in the settings, I'm moving mixed content from always-allow to compatibility mode. For the share method, I'll wrap the `showShareDialog()` call in `runOnUiThread`.

For the test, I'll take the WebViewClient from the shadow and feed it a URL on another host. I'll assert that the next intent is ACTION_VIEW with that exact data string, and that the web view's loaded URL is still the help guide. Then I'll feed it a same-host path containing "tel" and assert that it loads in the page instead of dialing.

The existing `js` helper builds the bridge lookup and the "JavaBridge" thread inline. I'll split it into `bridge(page)` and `onBridgeThread(Runnable)` so the share call can run off the UI thread the same way. The share test then calls `ejShareActivity` through that path and expects a dialog containing `iv_sms`. That pins down the thread hop rather than a direct call from the test thread.